The direct-store activities set their window background through a helper that is called two different ways: some pass the activity explicitly as a first argument, others call it on the activity with just the drawable and a flag. We want one consistent, receiver-style call everywhere, so the store screens read alike and the helper is easier to maintain.

In `DirectStoreToggleActivity.onCreate` I call `setWindowBackground(this, R.drawable.bg_direct_store_three_full, false)`, handing the activity in as a parameter. `DirectStoreThreeActivity` already calls it with only the drawable and the flag, and other store activities pass `this` as well, so the same operation is spelled two ways. I am moving every caller to a single extension, `setBackgroundDrawableResource(resId, flag)`, invoked on the activity itself. Passing the activity as an argument would keep a redundant parameter. The new name also states plainly that a drawable resource is being applied.

In this file the change is limited to the import and the call. The drawable and the `false` flag stay exactly as they are. I have not checked what the flag controls, so its value must carry over unchanged, including `true` in the Toggle2 screen. Every other caller of the old helper has to move too, and the helper itself is changed in its own file. A test, or a quick manual check, should confirm that the toggle screen's window still shows `bg_direct_store_three_full` after `onCreate`, with the same flag behaviour as before.